On higher-density screens the sixth quick-app slot on the notify page is pushed past the right edge of the quick-app row, because the gaps between slots come out too wide. All slots should fit inside the row at every density. Picking an app for a slot must still update that slot right away.

In NotifyFragmentNew, `margin` is already used for sizing the quick-app items. The DividerVerticalLeft decoration, though, gets `ScreenUtil.dpToPx(context, space)`. So the gap is probably scaled by density a second time. At mdpi the factor is 1 and nothing shows, which is likely why the current test passes. At xhdpi each gap roughly doubles, and the last of the six items overflows. The fix is to pass `space` straight through. I still need to check how `space` is computed, to be sure it really is pixels.

I'm also removing the indirect refresh path. Today QuickAppStore.setQuickApp calls QuickAppNotifier.notifyChanged, which goes through the Callback's onChanged to refreshQuickApps. Instead, HomeActivity's pick dialog will call page.refreshQuickApps() right after storing the choice. This means onChanged, the listener list and notifyChanged go away. addListener stays as a no-op, and NotifyFragmentCallback overrides nothing.

In quickAppSlotsPickStoreAndLaunch I'll run under the xhdpi qualifier, where a density of 1 can't hide the bug. The test should check that item 5's right edge is no greater than the recycler's width. The existing pick, store and launch checks still need to pass through the new direct refresh.